The fragment navigation code in BaseFragment's showFragment is written against the support library's single-letter method and type names (a, b, f, u), so nobody can tell what it does without the surrounding comments. It should use the readable FragmentManager and transaction API so the code is maintainable and stays consistent with the other screens.

Today showFragment fetches the manager through getActivity().f() into a variable of type android.support.v4.app.u. When addToStack is true it calls manager.a(null, 1). It then builds a transaction with a(), sets four slide animations through a(...), puts the fragment into R.id.container with b(...), adds it to the back stack with a((String) null), and finishes with a(). The comments are the only hint that these mean "pop inclusively", "replace" and "add to back stack"; nothing hints that the final a() means "commit". I want each call mapped to its named equivalent: getSupportFragmentManager, popBackStack with POP_BACK_STACK_INCLUSIVE instead of the bare 1, beginTransaction, setCustomAnimations, replace, addToBackStack(null) and commit. That means importing FragmentManager.

Behaviour must not change. That includes the inclusive pop before the push, the animation order, and the up-arrow handling when addToStack is false. A navigation test should check two things: that pushing adds one back-stack entry, and that calling with addToStack true clears earlier entries before adding the new one. The activities that build transactions the same way, and the tab adapter that takes the manager type, probably need the same renaming so they match.